The pager's title strip on the launcher screen truncates the day labels. These labels are formatted so that "MMM dd" breaks onto two lines, but the strip shows only the first line. The whole label should appear on two lines, so users can read both the month and the day.

In onCreate the activity inflates the launcher layout, creates the history database, and looks up the ViewPager. It never touches the PagerTitleStrip that labels the pages. That strip forces its title TextViews to single-line, so any page title containing a line break gets cut to one line. The day labels depend on that break between month and day, so the part after it is lost.

The fix I'm going with is to look up the strip by R.id.strip, loop over its children, and call setSingleLine(false) on each one, with a short comment saying why. Subclassing the strip or building a custom title view would be heavier than a small post-inflation tweak. Casting every child to TextView assumes the strip holds nothing else; it probably doesn't, but I should check that. A test should confirm a two-line title renders both lines and that the strip's height makes room for them.